The Retrofit callbacks in the open ride details screen are written as raw, untyped callbacks. Every handler then casts response.body() by hand to the type it expects: the open ride details response, the payment result, the trip path, or the Google directions body. The compiler cannot check that these casts match the call they belong to, and the code is full of cast noise. The callbacks should carry the same response type as their calls, so mismatches are caught at compile time. The same cleanup is being done in other activities. Runtime behaviour must stay exactly as it is.

Four requests in this activity hand an anonymous raw `Callback` to `enqueue`: the open ride detail fetch, the open ride payment submission, the trip path fetch and the Google directions fetch. Their `onResponse` and `onFailure` take raw `Call` and `Response`, so `response.body()` comes back as `Object`. Each handler casts it. `GetOpenRideDetailResponse` and `IsSuccessResponse` are cast once into a local. `TripPathResponse` is cast again at every use. `ResponseBody` is cast around `Objects.requireNonNull`. The `Call` objects are already typed (`Call<GetOpenRideDetailResponse>`, `Call<IsSuccessResponse>`, `Call<TripPathResponse>`, `Call<ResponseBody>`), so the raw callback throws away type information the code already has.

The cause is only the missing type argument on the callback. My fix is to parameterize each anonymous class with its call's type, as `Callback<T>`, and type the method parameters as `Call<T>` and `Response<T>`. Then `response.body()` returns `T` and every cast can go. I could leave the raw callbacks and add `@SuppressWarnings`, or keep the casts and just tidy them. That would keep the unchecked conversion and still let someone pair a callback with the wrong call. Matching the declared call type is the fix the existing declarations point to. Other activities in the project, such as the favourite driver and booking screens, are getting the same treatment, so the style stays consistent.

Edge cases are about nulls, not types. Removing the cast does not change null handling. In the trip path handler, `Objects.requireNonNull(response.body())` stays before the first dereference. Its comment currently talks about failing "later on a cast"; once the casts are gone that wording is stale, so I'll shorten it to say a null body throws inside the callback. In the directions handler, `requireNonNull` now wraps the typed body and `.string()` is called on it directly. Its try block and logging-only failure path stay as they are. The detail and payment handlers still dereference the local right after `isResponseValid`, exactly as before. Whether `isResponseValid` rejects null bodies is worth a look, but this change neither widens nor narrows that.

The multi-line cast that reads `getStartTripToEndTripLocations()` collapses to a single chained call. The Google pickup-to-destination string is read the same way. The `onFailure` bodies (logging, hiding the progress dialog where it is already hidden, showing the error message) only change their parameter type. I'll also check that `ParseContent.isResponseValid` accepts a generic `Response<T>`, or a raw `Response` through normal widening. If it is declared with a raw or wildcard parameter, this compiles without touching it. Nothing outside this file has to change for it to build.

Since these are anonymous inner classes, the generic signatures must match Retrofit's `Callback<T>` or its erasure, or the `@Override` annotations will fail. That gives a compile-time check that each callback matches its call.

For tests, the behaviour should be unchanged. A test should check that a successful detail response still sets the trip detail. It should check that a successful payment still shows the success message, and that a false success flag still shows the pending dialog. A trip path response should still draw the recorded polyline and request directions only when the stored directions string is null or empty. A directions body that fails to parse should only be logged. Failure callbacks should still surface the throwable's message. Mocking `Call<T>` and invoking the typed callbacks is the simplest way to cover these.